The boolean field in LoginBaiduController that decides whether the login page shows its close view is named as if it means the page has a close button. In fact, true hides the view. The name should say what the flag does so that readers stop misreading the constructor and the visibility check. Behaviour must stay the same.

Today the constructor sets hasCloseButton to true for any string other than "0", and to false for "0". A null string throws. Later the code shows and wires closeView only when the flag is false, and hides it again if cancel is disabled. So the field reads backwards. Anyone reading "if (!this.hasCloseButton)" would expect the close button to be absent there, yet that is the branch that makes it visible. The old comment "when true the close view stays hidden" is only there to paper over the bad name.

I could invert the value and keep a positive name such as showCloseButton. That would mean flipping the constructor's logic and the condition together, which carries a small risk of breaking behaviour. Renaming to hideCloseButton keeps every value and branch exactly as it is, and it makes that comment unnecessary. I also update the constructor's doc comment and the comment at the visibility check so they use the new name. Other files in the project get a similar treatment, for example ClickThrottle's isFastClick becoming isClickAllowed. The field is public, so I still need to look for any outside references to hasCloseButton and update them. There is no logic to test, but a check that "0" shows the close view and another value hides it would pin this down.